Several comments in this podcast activity refer to names that do not exist in the code. One points to a populateContextMenu method, another to a sameAs comparison, and another to key and itemClassName fields on the playlist builder. Anyone reading these comments to follow the context-menu handling or the playlist sync logic is sent looking for the wrong things. The comments should name the real identifiers.

The context-menu handler's doc comment says the item id is the row index set in populateContextMenu. The method that sets it is onItemContextMenu, so the comment should name that. In syncServicePlaylist, two comments describe the check as sameAs, but the code calls serviceList.isSameObject(playlist). Right next to that, the code separately calls matches(newPlaylist), so a loose name like sameAs could easily be confused with matches. Naming isSameObject exactly keeps the two checks apart. In the method that builds the expanded playlist, the comment talks about a key and an itemClassName that must line up with onCreate. The builder fields actually set there start with name, so "name" is correct. I still need to confirm that "activityClassName" is the real builder field, probably by checking Playlist.PlaylistBuilder and what onCreate assigns.

I am only fixing the comments and leaving the logic alone. The existing comment explains clearly when index carry-over is skipped, and the only problem with it is the wrong identifier. No behaviour changes, so no new test is needed. I should also search the file for any other leftover mentions of sameAs, populateContextMenu or itemClassName.